On the message screen, switching to a tab two places away and then back to the first tab leaves that tab empty, even though its messages were already loaded. A page the pager rebuilds should show its rows again, just as it did before the user left it.

In MessageFragment's view setup, the MessageAdapter is created only when adapter is still null. The layout manager and adapter are attached to the RecyclerView inside that same null check. When the ViewPager drops a page two tabs away, the fragment's view is destroyed, and onCreateView later builds a fresh RecyclerView. The fragment instance keeps its adapter, so the null check fails and the new RecyclerView never receives a layout manager or an adapter. The page comes back blank. The comment above the check claims a second call keeps the existing rows, which is wrong for a new view.

I want to keep creating the adapter once, so the loaded list survives. Recreating it would throw the rows away and force a reload. Setting the layout manager and adapter, though, has to happen on every view creation, so I move those two calls outside the check and fix the comment.

The test should load the first page, switch to item 2 and back to 0, and confirm that the RecyclerView is a different instance. It should then confirm that the new view has an adapter with a nonzero item count. The click listener is already set on every pass.